When files are moved out of the album detail view and no target folder has been picked in the move dialog, confirming still starts a move. The destination then resolves to the vault's hidden root, so the files end up outside any album. Confirming with nothing selected should do nothing and leave the dialog open. A successful move should also refresh the detail list, so the moved files no longer appear there. This listener should use the same fragment accessors and standard RxJava calls that the other move listeners use, instead of short names whose meaning is unclear.

Today `onConfirm` builds a `DialogProgress` and a `MediaFileHelper` from `fragment.m()`. It resolves `destinationDir` as `new File(VaultConstants.hiddenDir, …)` from the dialog's picked path. If a moved file was the folder cover, it clears the cover through `getCurrentFolder().path`. It then subscribes a `DetailMoveObserver` to the move task through calls like `.d(fc.a_2.b)`, `.a(nb.b_2.a())` and `.b(observer)`, whose meaning is unclear. Nothing checks the picked path first. An empty selection therefore resolves to `hiddenDir` itself and the move goes ahead into the vault root. On success, `onMoveFinished` calls `fragment.actionMenu.c()`, which is also unclear. Nothing in that success path obviously reloads the files, so the moved items probably stay visible until the screen is reloaded.

The fix for the empty case is an early return at the very top of `onConfirm`, when `dialog.getSelectedPath().isEmpty()`. It has to run before the progress dialog is created, the task is subscribed or `dialog.dismiss()` is called, so that a no-op confirm leaves no stray state behind. The sibling album listener shows a "please choose" toast in the same situation. This listener stays silent and keeps the dialog open, which is enough to prevent the move. The check assumes `getSelectedPath()` returns an empty string rather than null, and that is worth a look. On success I replace the unclear menu call with `fragment.viewModel.loadFiles()`. Exiting select mode, showing the fab and hiding `buttonAction` stay as they are.

The rest is alignment with the readable fragment API. Context comes from `requireContext()`, the album path from `getCurrentAlbum()`, and the observer goes into `fragment.disposables` via `add`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the task is started with `subscribe`. `DetailVaultFragment` has to expose `disposables`, `viewModel` and `getCurrentAlbum()` under those names. `DetailMoveObserver` must be something `Observable.subscribe` accepts and a `CompositeDisposable` can hold, probably a `DisposableObserver`; that still needs checking. The declared type of `createMoveTask` must also match. I keep the order of subscribing first, then registering the disposable, then dismissing.

A test should pin down three things. Confirming with an empty selection leaves the dialog undismissed, creates no progress dialog and starts no move. A successful move calls `loadFiles()` and leaves select mode. Moving the cover file clears the cover text of the current album's path.